A dictionary file whose last line has no closing newline currently loads no entries at all. It should load every entry, and loading several files should keep earlier entries. Pressing clear on either list screen should also close that screen as it returns to the main screen.

Right now the loaders, DictionaryLoader and DictionaryLoaderHistory, throw away the whole file if it ends partway through a word line. The old loader test pinned that down: "cat\n\tkitten\ndog" loaded zero entries. The cause is probably that an entry is only saved once a later line ends it, so the final one is lost or the run is dropped. I want the entry still pending at end of file saved as well. A bare trailing word like "bird" should still become an entry. The loader test should load "cat\n\tkitten" and then "dog\n\tpuppy\nbird" into the same database, expect getAllWordss to give bird, dog, cat, and expect cat's definition to stay "\tkitten".

On the list screens, the clear button starts MainActivity but probably leaves the list activity running. I plan to finish it there and check list.isFinishing() for both DictionaryListActivity and DictionaryListActivityH. In the history test I am also adding a check that HistoryDatabase.getName("2") returns "apple" after apple and book are opened. The exact rule that gives apple id "2" still needs a look in the code that records history.